On my bidding list screen, a failed or expired-login response from the list request replaces the data behind the rows already on screen, so the rows can no longer be matched to their data. Also, when the server returns no list, pull-to-load-more stays enabled. Failed responses should leave the shown data alone, and an empty result should turn off loading more.

In the response handler, `bidingBean = (BidingBean) o` is done right after `mRefreshRv.stopRefresh()`, before the code is checked. When the code is "101" the rows are rebuilt from that bean. But for "104" (which shows a dialog) or any other code (which just toasts `getMsg()`), the field now holds an error bean while the ListView still shows the old rows. Other code that reads `bidingBean` for those rows, probably item handling or paging, would then see a bean whose data doesn't match. I'll keep a reference to the previous bean before assigning, and restore it after the branches if the code isn't "101". Assigning first and restoring at the end keeps the existing branches unchanged, since they already read `bidingBean.getCode()` and `getMsg()`.

In the "101" case with a null list, the handler toasts "暂无数据" and sets an empty adapter, but load-more stays on, so a pull would ask for a next page of nothing. There I'll call `mRefreshRv.setPullLoadEnable(false)`. Tests should check two things. First, after a successful load, a later "104" or other non-"101" response leaves `bidingBean` equal to the earlier bean. Second, a "101" response with a null list disables pull-load.